PaymentView's bindDone takes its dialog as an unclear type, c_2, imported from androidx.appcompat.app. That package has no such public class, so the signature is hard to read and probably won't build. The dialog parameter should use the real AppCompat dialog type, so callers can pass an ordinary dialog.

At present PaymentView imports androidx.appcompat.app.c_2 and declares bindDone(View doneView, final c_2 finalDialog). Per the doc comment, bindDone checks the network first. Without a connection it only shows a toast and leaves the dialog open. Otherwise it runs the checked item's action and then dismisses the dialog if it is showing. The method only needs the dialog to report whether it is showing and to dismiss. AppCompatDialog provides both, so I am using it here, which also matches AboutFragment's mLoadingDialog field. A broader Dialog type would also work, but it would not match that field.

The import and the parameter type are the only things I am changing. The null check on doneView and the rest of the body stay as they are. Callers of bindDone still need a look to make sure they pass an AppCompatDialog or a subclass. A test should pin down three things: with no network only the toast appears and dismiss is never called; with a network the action runs before dismiss; and a null doneView returns early.